The OkHttp request helpers still log failed responses through the old `Logger4` logger, while the rest of the codebase is consolidating onto `AppLog`. Move the error logging in `postRequest` onto `AppLog` so all network failure logs follow one path and the old logger can eventually be removed.

Today `postRequest` handles a failed response by building a `CompatHttpException` from the error code and a localized message. That message is the response body, or the exception message when the body is blank. It then calls `Logger4.i` with tag "OkHttpExt", a string holding the status code, message, body and URL, and the exception, and throws. Several sibling helpers have the same pattern: `deleteRequest`, `chatDetailRequest`, the email-code, firmware and photo-process requests. They all move to `AppLog` together. Some of them also switch from `HttpMethod2` to `HttpMethod` and from `AppDispatchers.io()` to `ioDispatcher`.

I'll call `AppLog.i` with the same tag, message template and throwable, so the log content stays identical. I'll also drop the `Logger4` import, since nothing else in this file probably needs it. The throw behaviour must stay unchanged: the same `CompatHttpException` with "$localizedMessage(code)" as its message. A test should check that an error response still throws with that message.